The "my themes" list, loaded from the user's theme rewards endpoint, is parsed into its own list-only bean. The items are ordinary themes and should use the app's general theme model. That way the themes a user owns can be shown and handled like themes anywhere else, without a separate duplicate type.

Today UserInfoRepository.getMyThemeList(maxId, limit) hands back an Observable of List<MyGetThemeListBean>. It passes straight through onMain to UserInfoClient.getMyThemeList, which is bound to GET api/v2/user/rewards/themes with the after and limit query parameters. The element type was probably made just for this endpoint. The items are themes, so the list should be typed as ThemeInfoBean. The repository must match the client's return type exactly or it will not compile, so I am retyping both together and swapping the import in each.

I am not wrapping or converting the old bean in the repository, because onMain does a plain pass-through and a mapping step would only keep the duplicate alive. What I still need to check is whether ThemeInfoBean's fields and serialized names match the JSON this endpoint returns. If they don't, fields will come back null without any error. Callers of getMyThemeList, probably a presenter and an adapter, also need updating to the new type. A test should pin down that a sample response from this endpoint deserializes into ThemeInfoBean with its fields populated.